A stroked text view gains extra horizontal padding every time it is measured, so text drifts inward and the view widens after repeated layout passes. Its horizontal padding should stay fixed: the layout's own padding plus room for the stroke, however many times it is measured.

Right now `onMeasure` reads `paddingStart` and `paddingRight` as its starting values. It then adds half the stroke width on each horizontal side to make room for the outer stroke. That adjusted padding is probably applied back to the view, likely through `setPadding`; I still need to check. If so, the next measure reads the already-grown padding and adds the stroke room again. Each pass compounds, and views are often measured several times.

My fix is to capture the start and right padding once, as properties initialised when the view is built. At that point the super constructor has already applied the XML padding. `onMeasure` then computes from these base values, and top and bottom keep reading live, since they are not changed by the stroke.

The other option is to subtract the previous stroke offset before adding it again. That is more fragile, because it depends on tracking what was last applied.

One edge case stays open: padding set in code after construction is not reflected in the stored base values. I should check whether any caller does that.

A test should measure the view several times and assert that the horizontal padding and the measured width stay the same after every pass.